The train-info activity screen is hard to read and maintain because many locals carry numbered or generic names: planModel2, convertData and convertData2, textView through textView8, layoutParams2 and layoutParams3, sb2, planReformer2 and growingIOVariables2. Nothing says which list is collapsed and which is full, or which header TextView shows duration, calories or difficulty. I want these locals given names that say what they hold, so the collapse and tag rules and the header binding can be checked at a glance. Behaviour, layout and analytics events must stay exactly as they are.

The work is confined to local variable names in this activity. The data-loading branch picks the plan to show with "0".equals(this.strType), choosing _individualInfo or _planInfo, and stores it in planModel2. It then calls trainInfoTools.convertData twice, with true and with false, and keeps the results as convertData and convertData2. The comments already say the true list is the collapsed one the adapter starts with, and the false list is the full one whose size, tested against exactly 7, decides whether collapsing applies. That condition appears in four places: the footer callback and the list_view tag, in both the new-adapter and existing-adapter branches. With names like convertData2 it is easy to misread which list is being measured. I will call them collapsedActions and allActions, and the chosen plan shownPlan.

The header builder is the worst case. It looks up seven TextViews by id, conditions_hint, all_train_duration_desc, all_train_duration, all_calorie_desc, all_calorie, diff_desc and diff_hint, plus train_intro, and holds them as textView to textView8. The code then splits planTrainDuration and planKaluri into a number part and a two-character unit part. A reader has to map each number back to an id to see which view gets which half. I will name them after their role: titleView, durationNumberView, durationUnitView, calorieNumberView, calorieUnitView, difficultyView, difficultyHintView and introView. The icon becomes energyCourseIcon. I am naming by what the views display, not by the ids, because the ids themselves are misleading: the _desc suffix holds the number, and conditions_hint is the title.

A few other spots get the same treatment. There is layoutParams3 for the unlock hint, renamed hintLayoutParams, and the FrameLayout fallback in the catch, renamed frameLayoutParams. There is the tourist-login planReformer2 and the second analytics object, which becomes adjustActionVariables since it carries the "ajustAction" event. The StringBuilder in the KB branch becomes sb, matching the MB branch.

Because these are renames, the risks are in scoping and capture. Reusing sb in the else block is fine only if the MB branch's sb is declared inside its own block, and I need to confirm that when I edit. titleView is read inside the anonymous Runnable passed to postDelayed, so it must keep its final modifier. In the catch block, frameLayoutParams has to stay distinct from the layoutParams declared in the try. For planReformer, I should check that no other local of that name exists in the event handler. A field of that name would just be shadowed, which is harmless here, since the local is only read in the null checks that follow. I am leaving the event string, the "训练前" value and the eventid spelling untouched. I am also keeping every condition, the 6 and 7 thresholds, and the substring arithmetic exactly as they are.

I considered going further. I could pull the repeated size checks into a helper, or fix the substring call that throws on strings shorter than two characters. Either one changes the surface of a change that should be mechanical, so I am leaving both for separate work.

There is nothing new for a test to pin down; the job is to show nothing moved. The file must compile. On a device, a check should confirm that the header still shows the title with its delayed ellipsis icon, the duration and calorie numbers and units, and the difficulty. It should also confirm that a plan whose full list has exactly 7 actions still gets the "open" tag and a footer with no open-all callback. Finally, the adjust-action analytics event should still fire with the same fields.